The knowledge link validator lets links through when "http://" or "https://" appears anywhere in them. So a link like "ftp://example.com/?next=http://example.com" is saved. Links should be accepted only when they actually begin with one of those schemes, ignoring case, as the error message already says.

Right now the validator in LinkLegalityValidator lowercases knowledgeLink and checks whether it contains "http://" or "https://". Any link that carries such a substring later on passes, for example an ftp link with a redirect parameter. This contradicts the message "“链接”必须以http://或  https:// 开头。", which says the link must start with the scheme. The fix is to use startsWith on the lowercased string in place of contains. That keeps case-insensitive matching, so "HTTP://example.com/b" still passes. The empty check and the missing-dot check stay in front of it and are unchanged.

I could parse the value as a URI and compare its scheme. But that could reject inputs the current code accepts for other reasons, so a prefix check is the smallest change that matches the message. In the workbench save test I add a record with the embedded-http ftp link. The test should expect the prefix error twice (once for E, once for F), and only A and B should be stored.